When stock is below the minimum order quantity and the customer types exactly the stock amount, leaving the count field does not keep that amount. It falls into the below-minimum branch instead. Typing the full remaining stock should be accepted as is, and the next confirm tap should be allowed.

On focus loss, `CountFocusChangeListener` has two cases. If the balance is below `getMinOrderQuantity()` and the input is strictly less than the balance, it sets the count to the balance and calls `setClose(true)`. Otherwise, an input below the minimum goes to the `else if` branch. An input exactly equal to a low balance is also below the minimum, so it misses the first case and lands in that branch. I want "at or below the stock" to count as the first case. The simplest way is to negate the existing helper with the operands swapped, as `!isLessThan(balance, input)`, rather than adding an equality check.

How `NullableCompare` treats null still needs a look. With the negation, a null input may now enter the first branch where it did not before. Tests should cover input equal to a low balance, input below it, input above it, and null input.